This lambda file imports Composer, ComposerImpl, ButtonScope, ModifierCompanion and TextStyle from local stub packages rather than from the real Compose libraries. That does not match the actual types the code relies on. The imports should point at the real androidx Compose types so the code resolves against the proper runtime, foundation and UI APIs.

Right now this shared, state-free lambda (a Lambda implementing Function3) imports Composer and ComposerImpl from ui.compose, ButtonScope from ui.layout, ModifierCompanion from ui.modifier and TextStyle from ui.text. Those are placeholder packages, not the Compose libraries. The same work is going on across other files, which map names like Composer, TextStyle, Modifier.Companion and the layout scopes onto their androidx equivalents. The fix is to point each import at the real class. Where the code uses a local name that differs from the real one, I keep that name with an import alias: RowScope becomes ButtonScope and Modifier.Companion becomes ModifierCompanion. That way the body needs no changes.

I am leaving ui.material.TextComposable and ComposeHelpers alone because I have no confirmed real counterpart for them. One thing still needs checking: that the button content scope really is RowScope, and that ComposerImpl is reachable from androidx.compose.runtime in the Compose version the project uses. A compile check is the real test. Beyond that, the lambda's invoke should still type-check against Function3 with the scope, Composer and Int arguments.